The scroll listener that pauses and resumes image loading while a list scrolls calls Glide through unreadable short names (`j.i(act).oN()` / `oO()`), and its comments repeat those names. This should read as the normal Glide API. The goal is code that reviewers can follow and that stays consistent with the other Glide call sites being moved to the same readable API.

Today `onScrollStateChanged` casts the page's context to an Activity and returns early if it is null or finishing. Otherwise it picks a call by scroll state: `oO()` on idle, and `oN()` on touch scroll and on fling. The names give no hint of meaning. The other call sites moving at the same time map `j.i`/`j.a` to `Glide.with`, and from that mapping and the comments `oO` is resume and `oN` is pause. So I'll import `com.bumptech.glide.Glide` in place of `j`. Idle will call `Glide.with(act).resumeRequests()`, and both touch scroll and fling will call `pauseRequests()`. I'll update the two comments so they name Glide and pause/resume instead of the short names.

The behaviour must not change. The null/finishing guard stays ahead of any Glide call. Only idle resumes requests; both scrolling states pause them. The import has to match the library the rest of the project now uses, and any remaining `j` references elsewhere still need a look.

A test could drive the listener with each of the three states against a live activity and check that requests are paused or resumed to match. It should also check that nothing is called when the activity is finishing.